The remote-config coroutine classes, starting with FinishFetchCoroutine, cast their scope argument in invoke to the unclear type m8.A_2 instead of the standard CoroutineScope. That makes them harder to read and ties them to an opaque type. They should use the real kotlinx coroutine scope type and keep their current behaviour.

Right now FinishFetchCoroutine.invoke takes two Objects, casts the first to m8.A_2 and the second to T7.d_2, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. The first argument of a Function2 suspend lambda like this is the coroutine's receiver scope, so naming it CoroutineScope from kotlinx.coroutines says what it actually is. I am assuming m8.A_2 stands for that same scope type, which I still need to confirm. If it does, the cast changes nothing at runtime and only makes the code clearer.

I'm changing only the scope type and leaving the continuation cast to T7.d_2 as it is. Widening this to the continuation type would be a bigger refactor than the task asks for. I also need the matching create overload to accept CoroutineScope or a supertype of it, or this won't compile. The same edit goes into ApplyCachedConfigCoroutine, UpdateFetchTimeCoroutine and ParseConfigCoroutine so the four stay consistent. A test should launch each coroutine in a real CoroutineScope and check that invoke runs without a ClassCastException and returns the same result it does today.